The friend list sync listener is still written against the in-house `database` wrapper (`LoadCallback`, `DataError`, and the `reference` field on snapshots). The rest of the app is moving to the Firebase Realtime Database client directly, so this listener no longer fits the references it is registered on. It should plug into Firebase as a value listener. Friend entries must still update in place by user id, and load failures must still reach the profile screen's error display.

Right now `FriendSyncListener` implements `LoadCallback`. On `onEntryChanged` it reads a `Challenge` from the snapshot and returns early if the value is null. Otherwise it tags the challenge with the snapshot's key, read through the public `reference` field, and finds the matching entry in the adapter's sorted list by a linear search on user id. The comment explains why: lookups in the sorted list go through the comparator, which a changed entry can break. `onRefresh(DataError)` shows the load error on the host fragment when a host is attached. Nothing in this logic is wrong. The problem is the contract. The listener types, snapshot, and error come from a wrapper the other listeners are dropping for the Firebase types.

I want to keep the body as it is and change only the surface. The class implements `ValueEventListener`, the methods become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the key comes from `getRef().getKey()` instead of the field. I considered adapting the wrapper so it forwards to Firebase. I decided against it because the sibling listeners (`TotalIntakeCallback`, `DrinkTotalRecorder`, `SummaryListener`) are all moving to the same Firebase names. An adapter would leave this one listener as the odd one out.

Several edge cases must keep working: a null challenge is still ignored, a null host still suppresses the error display, and the user id still comes from the snapshot key rather than the entity. The code that registers this listener probably has to pass a Firebase reference now, so it still needs a look. A test should check three things. First, a changed snapshot replaces the entry that has the same user id. Second, a null value leaves the list unchanged. Third, `onCancelled` triggers `showLoadError` only when a host is present.